The asset class that hands out menu buttons, the shield, volcano smoke, overlay regions and hero effect animations declares its types with short, unclear names such as `aj`, `com.badlogic.gdx.graphics.g2d.a` and `com.badlogic.gdx.a.a.a.a`. Nobody reading or calling these getters can tell they return texture regions or animations, and that now blocks the wider move of the codebase onto the standard libGDX type names. Callers and the related asset classes should see the ordinary libGDX names instead. Runtime behaviour, which asset each getter returns and how files are resolved, must stay the same.

Right now `GameAssets` mixes readable libGDX imports, such as `AssetManager`, `Animation`, `TextureAtlas` and `Skin`, with names whose meaning is unclear. The constructor builds its resolver as `com.badlogic.gdx.a.a.a.a` and passes that one instance to both the `AssetManager` and the font loader. The region getters (`getSettingsButton`, `getControlsButton`, `getFacebookButton`, `getGameCenterButton`, `getAchievementsButton`, `getLeaderboardsButton`, `getOverlayRegion`, `getVolcanoSmoke`, `getShield`) return `aj`. The four hero effect getters return `com.badlogic.gdx.graphics.g2d.a`. The bodies are plain lookups such as `menuAtlas.a("settings")` or delegations to `heroEffects`.

The classes these getters talk to are moving to the real names at the same time. `CharacterAnimations` now takes a `TextureAtlas` and its `getStopAnimation`, `getRunAnimation`, `getAlternateAnimation` and `getOverAnimation` return `Animation`. `AtlasFontLoader` now takes a `FileHandleResolver`. `VolcanoSmoke` and `Backdrop` take a `TextureRegion`, and `PotionIcon` works with `TextureRegion`, `Drawable` and `TextureRegionDrawable`. If `GameAssets` keeps its old signatures, the declared types no longer match what its collaborators expect. So this class has to follow.

The mapping follows the existing code. The resolver becomes `InternalFileHandleResolver`. That fits the current setup, where one resolver instance is shared by the manager and by the font loader so fonts and atlases are found the same way. It also satisfies the `FileHandleResolver` parameter of `AtlasFontLoader`. Every `aj` return becomes `TextureRegion`, and every `com.badlogic.gdx.graphics.g2d.a` return becomes `Animation`, which is already imported. I need to add imports for `InternalFileHandleResolver`, `TextureRegion` and `Texture`, and drop the `aj` import.

I am only changing declared types. I am not renaming the atlas accessor calls such as `.a(...)` and `.d(...)`, and I am not touching other method names. Renaming those too would mean tracking every use at once and would mix a behavioural risk into what should be a pure type change. The bodies stay exactly as they are, so each getter still returns the same atlas entry or the same `heroEffects` animation. The comments on resolver sharing and the `AtlasFontParameter` requirement stay true without edits.

The point to check is compatibility. Whatever `menuAtlas.a(...)`, `mainAtlas.a(...)` and `ninePatchAtlas.a(...)` return has to be assignable to `TextureRegion`. That is probably a region or atlas region, but I still need to confirm it. Callers that stored these results in variables of the old types also need a look and probably must switch. The same applies to code receiving the hero effect animations. The `d(...)` getters that return other types are out of scope for now but should be looked at next.

Tests should pin down that behaviour is unchanged. The project should compile against the new signatures. Each button, overlay, smoke and shield getter should return a non-null region for its named entry after loading. The hero effect getters should return the same instance that the matching `CharacterAnimations` getter gives for a registered character. That includes the mapping where `getHeroEffectTertiary` uses `getOverAnimation` and `getHeroEffectAlt` uses `getAlternateAnimation`. The tests should also keep the documented `NullPointerException` for a character never passed to `addCharacter`. Fonts queued with an `AtlasFontParameter` should still load through the shared resolver.